Each test support context (Betaalcontext, Deelcontext, Ordercontext, Berichtencontext, DaoContext and others) keeps its own copy of the "start the application once per JVM" code. That covers context(), bean() and jdbc(), and sometimes the queue-receive helper too. DaoContext even builds its own reduced Spring context instead of the one Start builds. I want one shared context per JVM that all of these reuse. I also want Betaalcontext.contact to set up the session the way the running application does: an agent is logged in on the channel, not just a channel stored on Sessiehouder. Otherwise payment tests run against a session that does not match production.

Today Betaalcontext has its own static ClassPathXmlApplicationContext, started lazily through Start.start() in a synchronized context(). bean() and jdbc() sit on top of it. Deelcontext, Ordercontext and Berichtencontext repeat this almost word for word, and Berichtencontext also holds the ontvang queue helper. DaoContext goes its own way with a partial XML context and a placeholder configurer. The duplication does more than clutter the code. Every class keeps its own static field, so two of these contexts loaded in one JVM would each call Start.start() and get separate application contexts. I'll pull the shared part into a base class in the start package and have each context extend it. Static methods are then inherited under the same names, so call sites like Betaalcontext.jdbc() keep compiling.

I'm not choosing a utility class with delegating methods because each context would still need its own forwarding stubs. Inheriting statics removes them completely. Ordercontext is the awkward case. It adds one-time seed rows (klant and contact 7999) and sets the contact id on every call. So it hides context() with its own version that seeds once behind a flag and then calls the base context(). It also has to re-declare bean() so that bean() goes through that seeding. Both become public to match the base.

For Betaalcontext.contact, Sessiehouder.setContactkanaal is no longer the right place for the channel. Production code probably reads the channel from the authentication. So I'll put a SessionContextAuthentication holding the agent and channel into the SecurityContextHolder. I keep the current caller if someone is already authenticated, checked via SecureContextUtils.getAuthentication(), and otherwise fall back to "anna". The authentication is replaced on every call, so a second contact on another channel in the same thread switches channel but keeps the agent. Keeping the agent is the edge case I care about.

Tests should pin down three things. All contexts return the same ApplicationContext instance. Ordercontext's seed rows are inserted exactly once. After contact(kanaal, klantId) the security context carries the expected agent and channel, and Sessiehouder has the contact id. Whatever else read Sessiehouder's channel still needs a look.